In the main screen's status handler, every branch that finds the `binding` property still unassigned calls an unclear helper, `jb.j_2.k("binding")`, before throwing. The call is hard to read and hides what it is for. Anyone maintaining this code must already know that the helper reports access to a late-initialized property that was never set. The handler should state this failure directly through the standard Kotlin runtime intrinsic, so its intent is obvious. It should match the other status handlers in the package, and it must keep the same behavior.

The class extends Lambda and implements Function1. Today it looks at the incoming Status and updates the UI through `passwordForgetBinding.progressLayout`. For Success it opens `LoginActivity` and finishes the activity. It starts `RegisterUserInfoActivity` or `LoginActivity` for the redirect statuses. It shows an error message through `AppHelper.showMessage`. In every branch, a null binding leads to `jb.j_2.k("binding")` and then `throw null`. The meaning of that helper has to be worked out from context: it reports a late-init property that has not been initialized. That makes the handler harder to read than it needs to be.

I intend to import `kotlin.jvm.internal.Intrinsics` and replace each call with `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I will leave the `throw null` after each call untouched. The intrinsic always throws, but the compiler does not know that, so the bare throw keeps the control flow complete. I am choosing the stock intrinsic over a local helper or a hand-written exception because sibling handlers such as RegionsStatusHandler and ChargeHistoryStatusHandler are getting the same swap. The ChargeHistory handler also moves its `j_2.e` calls to `Intrinsics.checkNotNullExpressionValue`, so using the standard name keeps the package consistent. There are six call sites here, covering the loading, success, register, login, error and fallback branches. All of them take the same "binding" string. None of the non-null paths change.

Other files in the package still need a look for leftover `jb.j_2` usages. That includes the `.e`, `.f` and `.a` forms, which map to `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. A test should pin down that a null binding under any status type still raises `UninitializedPropertyAccessException` with the property name "binding". It should also check that the Success status still starts `LoginActivity` and finishes the activity.